Click handlers across the patrol, acceptance and alarm screens cast every adapter getItem result to the row type by hand, as in (Counter) or (MaintainPatrolStep). These casts are noise, and a wrong one surfaces only at runtime. The handlers should get correctly typed items from the adapters directly.

In this activity, the sub-step listener casts photoGuideAdapter.getItem(...) to MaintainPatrolStep before handing it to GlobalStore.pushStep. The counter listener casts counterGuideAdapter.getItem(...) to Counter before storing it in mInfo. The cast is there because getItem hands back a general type. The same pattern repeats in the quality, health, acceptance, maintain-guide and alarm screens. I'm probably making the adapters generic over their item type, so getItem returns the element type itself. Then each call site simply drops its cast. Keeping the casts, or adding typed helper methods next to getItem, would leave the noise in place or duplicate the API.

Nothing at runtime should change. The tag is still unboxed from Integer, and the same object is pushed or assigned. What matters is that the declared generic type of each adapter field really matches what it holds, since a mismatch now fails to compile rather than throwing ClassCastException. Each adapter declaration needs a look. A compile of all affected activities is the main check, plus a quick tap-through that the sub-step and counter screens still open with the right item.